When a scripting context is removed on one thread, it drops the related entity's entry from the shared relatedEntities map even if another thread has since registered that entity with its own Graal context. That other thread's live mapping is lost. Removal should only clear an entry that belongs to the context being popped.

Right now remove() pops the top AbstractScriptingContext from the thread-local stack and calls relatedEntities.remove(entity), keyed only by the entity. relatedEntities is shared across threads and probably holds EntityContextPair values. If two threads run scripts for the same entity, the one that finishes first deletes the other's entry. Changing the key would not help, because the entity is the right key. Instead I use the two-argument conditional remove with EntityContextPair(entity, graalContext), so only a matching pair is removed. I take graalContext through optionalGraalContext before the pop, while the context is still on the stack, since it probably depends on that stack.

If optionalGraalContext returns null, nothing is removed from the map. That path still needs a look to make sure it cannot leave stale entries behind. The conditional remove also relies on EntityContextPair having value equality, so that needs checking too. A test should cover two threads sharing one entity, where one removal leaves the other thread's pair in place, and a single thread, where its own pair is cleared.